The parsed feed sits in a static field on Config whose name misspells "json" as "josn". Every reader of the ad unit ids, banner settings and item list has to repeat the typo. Rename it to jsonData so the name reads correctly and is easy to search for.

In AdMobAds, the interstitial load reads Config.josnData.admob_interstitial and the banner setup reads Config.josnData.admob_banner. The same misspelled field is used throughout: the Adapter's view-type and binding logic, ImageAdapter, AppLovinAds, Banners, and the test base and tests that reset or seed it. The field works, but the typo spreads to every new caller. I'll rename the declaration in Config to jsonData and update every reference in the same change. A Java static field has no alias, so any reference I miss fails to compile rather than silently reading stale data.

This is a pure rename. Behaviour in AdMobAds is unchanged: the same unit ids are read at the same points. I'll also fix comments and javadoc that mention the old name, such as those in Adapter, ImageAdapter and AppTest, so nothing misleading is left. The project probably has a few more readers, likely including the splash that assigns the field, and those still need a look. No new test is needed: the existing tests that null out the field and poll it until it is set already cover this once they use the new name and compile.